Across the icon view classes, drawing methods start by copying the shared `paint` and `path` fields into locals of the same name (`Paint paint = this.paint;`). This clutters every method and hides the fact that the drawing works on shared state. We want the drawing code to use the inherited fields directly, with rendering left exactly as it is.

In FaceIcon8, `drawOutline`, `drawBody`, and the method that fills the body in the alternate colour and then paints the gradient ovals each declare `Paint paint = this.paint;`, `Path path = this.path;`, or both. The locals only shadow the fields inherited from IconDrawView. They are never reassigned to anything else, so every call on them (`setColor`, `setShader`, `reset`, and the passing of `paint` to `b_2.v`) already acts on the shared objects. Dropping the declarations leaves the same identifiers resolving to the fields, so behaviour does not change. It also makes visible what the comments already say: `drawBody` draws with whatever colour or shader the caller set on the shared paint.

I remove only the paint and path aliases. Locals like `bounds` and `width`, which copy `innerBounds` and `innerWidth`, stay as they are. The same cleanup applies to the sibling icons (CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, ArcIcon5). In CircleIcon I keep the separate `p` paint and path objects, because those are distinct objects, not aliases. The only risk is a method where a local shadows something other than the field, and I need to check for that case by case. A test should render each icon before and after the change and confirm the bitmaps are identical.